On the new-car insured completion screen, the policy holder and the insured person cannot use any ID type except the resident ID card. If someone picks a passport and types a number like "E12345678", submitting gives an error about the wrong number length or a wrong ID card number. Only the resident ID card type should be held to those ID-card rules. Numbers under other ID types should be accepted so the user can go on to order confirmation.

Right now the submit handler checks both pIDCardNum and bIDCardNum without looking at the chosen document type. If the text is non-null, the trimmed length must be 15 or 18, and IsIdCard.isIDCard must pass. So a passport number fails with "投保人证件号码位数不对" or the insured-person messages, even though the user picked "中国护照" in tv_newcarinco_cartype_t. The cause is that these rules are meant for ID cards but are applied to every type. I'll make each check conditional on the type the user selected. getIdentifyType maps the label in the type TextView to a code, and I'll treat "01" as the resident ID card. I'll check it inside each existing condition rather than restructure the handler, because each message is tied to one party. The policy holder is checked against tv_newcarinco_cartype_t and the insured person against tv_newcarinco_cartype_b.

The empty-field checks earlier in the handler stay as they are, so other ID types still need a number. I should confirm that getIdentifyType really returns "01" for the ID card label. If it doesn't, ID-card validation would quietly stop running. A test should cover a policy holder who picks a passport (the seventh item in the dialog), enters "E12345678", and reaches InsuranceOrderConfirmActivity. The existing tests that use ID cards should keep proving that the ID-card checks still apply.